The mock exam tests leave key behaviour unchecked. Nothing confirms that pressing back during an exam, after the leave warning, saves the answers so far as an unfinished sheet, or that the detail screen then offers "继续考试" and reopens the paper at the first unanswered question. Opening mock exams from the main screen never checks that the list shows only the chosen subject's papers. The test around the paper's start time is also flaky when the first screen starts slowly. I want these flows covered and the timing test made reliable, because resuming and handing in are what students rely on.

Today the suite reaches the "continue" state by planting a sheet straight into the fake server through the `sheet` helper, then opens the detail and expects "继续考试". That proves the detail reads a saved sheet, but not that the app ever writes one. The real path starts in the exam: the student answers some questions, presses back, sees the leave dialog, and confirms. That path has no test. The same test also checks the countdown hand-in at the end, so two unrelated behaviours share one test name.

I want to split those. The new leaving test starts a fresh sheet from the detail, answers question 0 with option 1 and question 1, calls `onBackPressed`, takes the latest dialog from `ShadowDialog`, and checks its full text about saving progress. It then clicks `tv_ok` and waits for the exam to finish. The server's `mockSheets` entry for user 501 should have `Done` false and answer "B" for 3001. After that I feed `RESULT_OK` back to the detail through `receiveResult` and wait for the button to read "继续考试". I call `pastDoubleTapGuard` before the second click, probably because the start button ignores quick repeat taps. The second exam intent should carry `operateStatus` 1, and the resumed pager should load 3 items and sit on index 1. If answering index 0 saved "B", that is the first unanswered slot.

The time-out checks then go into one test with two halves. First, a saved sheet with `120 * 60 - 2` seconds used is opened into the exam. The test waits for the exam to finish, expects the "时间到…" toast, and expects `Done` true. Then `host.close()` is called and a fresh start is made. A sheet with all `120 * 60` seconds used should show "交卷" on the detail, and clicking it should reach "恭喜您完成本次模考". Each half needs a clean server, so the reset between them matters. I rename the helper to `savedSheet` and keep it next to these tests, because it now builds only a pre-existing unfinished sheet. The report test also calls it and must switch to the new name. I still need to check that the old `sheet` helper is not used anywhere else, and that `ShadowDialog` is already imported, since I only add `Dialog` and `assertFalse`.

For the path from the main screen, `tv_mock` goes through the paper list before the detail. Right now `detail(host.next(main))` skips straight past the list. I keep the list activity and wait until it contains "法规第一次模考". I assert "进入模考" is present and "专业知识模考" is absent, so a paper from another subject leaking in would fail the test.

The flaky start-time test sets the paper to open 2 s after the app comes up. The first screen can take long enough that the detail is built after the start moment, so the enrolment-before-start checks fail. I move it to 4 s and widen the idle after the start time from 3000 to 5000 ms. That gives the countdown room to tick over before we wait for "进入考试". A fake clock would be cleaner, but the countdown here seems to read real wall time, and that would touch app code rather than just the test.

Edge cases the tests should pin: the answer saved when leaving must survive on the server, not just in memory. The resumed pager must land on the first gap, not on index 0. The detail must refresh its button after the exam returns. And the two time-out routes must both flip `Done` to true.